In WonderfulTopicFragment, the carousel header inflated from top_carrousel_photo_head is held in a field called view1. The name says nothing about what the view is, so readers of the remove-then-add header logic and the onCreateView setup have to trace it back. The field should have a descriptive name that says it is the list's header, and the fragment's behaviour must not change.

The field view1 is set once, inside the rootView == null branch of onCreateView. There it is inflated from R.layout.top_carrousel_photo_head, and topNewsViewpager is looked up from it. Later, in the data path that sets have_data, it is removed and re-added as a non-selectable header on lv_topic, so a refresh does not add it twice. Every use treats it as the list header, so headerView fits. A name tied to the carousel could also work, but the view's role in the list is what the remove/add code relies on. I keep the null initialiser, the inflate call, the findViewById cast, and both the removeHeaderView and addHeaderView(headerView, null, false) calls exactly as they are.

This is a pure rename within the class. It is private, so no other file refers to it. I still need to search the rest of the fragment for any leftover view1 reference, because a missed one will not compile. No behaviour changes, so the only check needed is that the list still shows exactly one header after a refresh.